When I answer a reply under 回复我的 (replies to my comments), the answer goes out with the nick and icon of the person I'm replying to. It should carry my own name and avatar. Otherwise the thread shows my words under someone else's identity, which misleads other readers and the person I replied to.

In MyCommentReplyPresenter, the comment-to-comment branch calls HttpDataResultMy.pinglunToPinglun with commentId and replyTxt. It takes the nick and icon from bean.getNick() and bean.getIcon(). That bean is the reply row I'm answering, so the author fields come from the other user and not from me. The fix is to read the signed-in user's identity instead. I'll pull "nick" and "icon" through UtilSPF.getString(x.app(), ...), which is probably where the login flow stores them. That needs imports for UtilSPF and org.xutils.x. Taking them from the preferences avoids threading user data through the view or the bean. I still need to confirm the exact key names the login code writes. If the preferences are empty, the request would send empty or null strings. That's worth checking, but it isn't made worse here.

A test should set up an owner's comment with a reply from another user. It then has the owner open 回复我的, answer that reply, and assert that the stored reply has the owner's nick, not the other user's. It should also check that empty input still shows the toast.